The words screen, the fragment that lists words saved as "f_word" preference keys with a banner ad at the bottom, is written against names that do not match the libraries it uses. Its base class, its lifecycle methods, the refresh listener, the adapter refresh call and the whole banner ad setup all use short, unclear identifiers, so the class probably does not build against the real AndroidX and Google Mobile Ads APIs. The fragment needs to build and behave exactly as its comments describe: listing words, refreshing on a swipe, updating the list on resume and showing the banner.

Right now WordsFragment extends androidx.fragment.app.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory and B() as its resume hook. It gets its activity through o() and starts the spinner with progressView.a(). It registers a SwipeRefreshLayout.b_2 whose a() resets offset to 0 and calls loadWords("refresh"). The banner is a com.google.android.gms.ads.f sized with e_2.a and loaded with a d_2 built by d_2.a_2().a(). The resume hook calls adapter.c(). None of these names matches the documented types of these libraries. So the @Override annotations probably point at nothing the compiler accepts, and the lifecycle hooks would never run even if the class did build.

The fix is to put the real API names back one for one. Fragment is the base class, with onCreateView and onResume as the hooks and getActivity() for the host. The spinner starts through CircularProgressView.startAnimation(), and refresh goes through SwipeRefreshLayout.OnRefreshListener.onRefresh(). The banner uses AdView, AdSize.BANNER, an AdRequest from AdRequest.Builder().build() and adView.loadAd(request). The list refresh becomes notifyDataSetChanged(). I could instead keep the short names and add local shim classes that forward to the real ones. That would leave two vocabularies in the code and would still not make the framework call a() or B(), so I am not doing it.

Behaviour has to stay the same. Swipe-to-refresh still resets offset and reloads with "refresh". onResume still refreshes the adapter only when adapter is not null and words is not empty. The ad keeps a white background and takes its unit id from ParseApplication.trackUrl. With real names, the @Override annotations are now checked by the compiler, which catches any signature I get wrong. getActivity() can return null when the fragment is detached. I will leave that as it is, but loadAd's call sites still need a look.

The same pattern runs through the sibling fragments, TestListFragment, DownloadBaseFragment and PlaylistFragment. There, j() becomes getArguments() and q() becomes getResources(). FindCallback gets its ParseObject type argument, so done takes List<ParseObject> and ParseException directly instead of casting. PlaylistFragment also switches to androidx.recyclerview.widget.SimpleItemAnimator. A test should confirm that the fragment builds and inflates its layout, and that a refresh resets offset to 0. It should also check that onResume calls notifyDataSetChanged only when the adapter exists and words is not empty, and that the banner requests a BANNER-sized ad with the trackUrl unit id.